The mutation classes hide their Apollo supertypes behind terse import aliases, M_2 for the Mutation interface and Q_2 for its Data interface. Anyone reading the class header can't tell what the operation implements without scrolling up to the imports. The supertypes should be written out plainly so each mutation and its Data class read clearly, with no change in behaviour.

Right now TeamMemberChangeRoleMutation declares itself as M_2<TeamMemberChangeRoleMutation.Data>, and its nested Data implements Q_2. Those are aliases for com.apollographql.apollo3.api.Mutation and Mutation.Data. The file also imports the schema type com.dratebex.api.graphql.type.Mutation under its plain name. That is probably why the Apollo interface was aliased in the first place: the simple name Mutation is already taken. Importing the Apollo interface unaliased would clash, so I spell out the fully qualified name at the two use sites and drop both alias imports. That keeps the schema import untouched. Other aliases such as JsonWriter as g_2 stay as they are for now.

The same pattern appears in the other mutation files, such as FriendCreateMutation, DeleteAlbumMutation, FollowerRemoveMutation and SetUserCreateMutation, so I apply the identical edit to each. This is purely nominal: the resolved types are identical. Compiling the module is the real check, plus any existing test that executes one of these mutations to confirm Data still satisfies the Mutation.Data bound.